The reservations pass card binding does not build against the data binding library as the rest of the project uses it. Its public constructor collects child views through a helper called only `i`. When colors are present, its color lookups pass the context of something called only `e`. Neither name is a clear or recognised part of the library API. I want this binding, and the other hand-maintained bindings that share the pattern, to use the library's real, readable calls. Views should still be collected into the same twelve slots, and colors should resolve against the context of the card's root view.

Today the public constructor of ReservationsPassCardBinding hands off to the private constructor an Object array built by `ViewDataBinding.i(bindingComponent, root, 12, sViewsWithIds)`. The comment says 12 must be at least one more than the highest slot used, bindings[11]. In the binding pass, when `colorsJavaLangObjectNull` is true (which, despite its name, means colorsValue is not null), five colors are read through `colorsValue.getColor(name, e.getContext())`. Those five are colorPrimary, textColorTertiary, tertiaryGroupedBackground, secondaryGroupedBackground and textColorSecondary. When colors are null every color stays 0.

The problem is that `i` and `e` are unclear names. Nothing in this class defines `e`, so I can't tell which view's context it is supposed to be. The library's view-collecting entry point is `mapBindings`, with the same arguments: the component, the root, the slot count and the id table. For the context, the right source is the binding's own root view, which is probably what `mRoot` on ViewDataBinding holds. Taking the context from the root rather than from some child view means theme resolution matches the inflated layout. It also avoids depending on a field whose meaning is unclear.

I'll keep the slot count at 12 and keep sViewsWithIds, so the bindings array has the same shape the private constructor already indexes. I'll replace each of the five `e.getContext()` calls with `mRoot.getContext()` and leave the null-colors path unchanged, so colors still fall back to 0. The same two-part fix is needed in ScrollableDetailBinding, BlockPassHeaderBinding and GarviDorCarouselItemBinding. TicketItemBindingImpl needs more work: its component parameter type becomes DataBindingComponent, and its `n()` and `d()` become `requestRebind()` and `executeBindings()`. I expect other binding classes share these patterns and will need a look too, so the project compiles as a whole.

A test should inflate the pass card with a non-null colors object and check that the five colors come back as resolved values from the root's context rather than 0. It should also check that every view from slots 0 through 11 is bound. A second case with null colors should confirm the transparent, zero-tint fallback still holds.